The recognition flow chooses between the passport camera screen and the generic camera screen based on the document the user picked. It reads that choice from an older document polling state and returns an oddly named fragment type, so it no longer matches how the polling state records the selected document. The camera screen choice should follow the document the user actually selected.

Right now `RecognitionFragmentFactory.createFragment` reads `DomainStore.pollingState.documentState`, a `DocumentPollingState`, and takes its `documentTypeName`. A null state or null name falls back to an empty string. If `DocumentTypeFinder.findByName` recognises the name, it returns a `PassportCameraFragment`, otherwise a `CameraFragment`. The return type is `k0_2`, whose meaning is unclear, and the `FragmentFactory` contract should return a plain `androidx.fragment.app.Fragment`. The polling state now carries the user's choice as `selectedDocument`, so I read that instead and derive the lookup name from its type via `type.name()`. `DocumentTypeFinder` is a Kotlin object, so from Java the call has to go through `INSTANCE`.

I keep the same fallback shape: a missing selection still gives an empty name. An enum's `name()` never returns null, so that half of the check only stays for symmetry. Whether `type` itself can ever be null is worth a look. The empty name should still lead to `CameraFragment`.

A test should pin three cases: a recognised selected document opens `PassportCameraFragment`, an unrecognised one opens `CameraFragment`, and no selection opens `CameraFragment`. The Robolectric tests that drive the polling loop to the camera screen exercise this path end to end.